The library screen and several neighbouring screens pick the main thread through assorted local scheduler wrappers, and their Rx chains use single-letter method names whose meaning is unclear. One of those names is used both to coalesce book-update events and to guard the sort buttons against repeated taps, so nobody can tell which timing rule applies where. Every screen should get its main thread the same standard way, and each stream's timing should be readable at a glance. This matters because UI updates and tap handling depend on it, and reviewers cannot check what they cannot read.

In LibraryFragment every subject (bannerSubject, vipSubject, sortSubject, libraryBooks, the selection and folder subjects, errorSubject, filterGuideSubject, folderChangeSubject, and others) is hidden and then passed to `.a(UiSchedulers.mainThread())` before its fragment callback runs. The comment and the context suggest `a` means observeOn, but the name does not say so. `UiSchedulers` is one of several wrappers that do this job. PostCommentDialog uses `MainThreadScheduler.get()`, BindEmailFragment uses `MainScheduler.get()`, and ChangeEmailFragment uses a different `UiSchedulers.main()`. Four ways of reaching the main thread are hard to audit, and whatever each wrapper does inside still needs a look.

The timing calls are the bigger problem. `mainViewModel.bookUpdateStream.f(1000, TimeUnit.MILLISECONDS)` and `u_2.j(binding.sortRead).f(300, TimeUnit.MILLISECONDS)` use the same name `f`, but the two streams need different things. Book updates can arrive in bursts, and the shelf should refresh once after they settle, so that stream should be a debounce over 1000 ms. The sortRead, sortUpdate and sortSelf clicks should act on the first tap immediately and drop repeats within 300 ms, which is throttleFirst. A debounce there would delay every tap until the user stopped tapping. The submit button in PostCommentDialog has the same need at 400 ms. Writing `debounce` and `throttleFirst` by name puts the intended behaviour in the source.

I am routing every main-thread hop through `AndroidSchedulers.mainThread()` and spelling every operator as `observeOn`. I could keep one of the wrappers and rename it, but any of the four would stay a local convention that the next screen could copy wrongly. The standard RxAndroid scheduler needs no explanation. I also want to give `epoxyTracker` its real type, `EpoxyVisibilityTracker`, in place of the unclear `l0_2`. I need to confirm that `ObjectFactory(3)` actually produces that type, or the lazy cast will fail at runtime. RxAndroid also has to be on this module's classpath.

Order matters in a few places. A time-based debounce probably emits on a computation thread, so `observeOn(AndroidSchedulers.mainThread())` has to come after it on bookUpdateStream, which it does. The click chains have no observeOn. throttleFirst passes through the first item on the thread that emitted it, so those callbacks probably still run on the main thread, where the view click originated. The sectionSubject and updateSubject chains keep their StateMapper filter after the hop. Everything still goes into `disposables`, so onDestroyView clears it as before.

The same replacement applies in PostCommentDialog, BindEmailFragment, ChangeEmailFragment and the other screens that use these wrappers. PostCommentDialog should also hold a plain `CompositeDisposable`. Once nothing references the old wrapper classes, they can probably be deleted, but I will check for other callers first.

For tests, I would install a RxAndroidPlugins scheduler handler and check that a value pushed into a view-model subject reaches its callback only after that scheduler runs. With a TestScheduler, a burst of bookUpdateStream events inside 1000 ms should produce exactly one callback, fired once the stream has been quiet for that long. For the sort buttons, two clicks 100 ms apart should run the callback once and immediately. A click after 300 ms should run it again. The 400 ms submit throttle in PostCommentDialog gets the same check.